The project is moving its shared-preferences implementation, its preference/config key holder and several generated dialog binding classes to new names and packages. This user-info (patient info / request callback) activity still imports and casts to the old names, so it will not build alongside the rest. It should use the new names with no change in behaviour. The screen's state, such as its binding, order view model, CTA data, query params and flags, also needs to be readable and writable by the click listener and event handler classes that work with this activity, which its private fields currently block.

Right now the activity imports `PreferenceKey`, `app.prefs.SharedPreferencesUtilImpl` and `LayoutChatWithUsBottomPopupDialogBinding`. It casts the injected `sharedPreferencesUtil` to `SharedPreferencesUtilImpl` throughout. The back-press popup check reads `chatWithUsPopupOnBackPressShownOnce` and `clinicCheckoutFlowPopup` through that cast. So do the timer-strip lookup in setup, the saving of `selectedAddressId` and `selectedMobileNumber` on a 6-character result, and both cart paths that parse `cartData` and read `selectedAddressId` and `adCampaign`. The mobile number comes from `SessionManager2` using `PreferenceKey.MOBILE`. The other payment and cart activities are switching to `AppConfigKeys`, `app.prefs.AppPreferences` and short binding names such as `CallbackPopupBinding`, so this file has to follow or it stops resolving.

The change is mechanical. I swap `PreferenceKey` for `AppConfigKeys` and `SharedPreferencesUtilImpl` for `AppPreferences` in the imports and in every cast. I also swap the chat popup binding type for `ChatPopupBinding`. I keep the casts as they are rather than relying on whatever `sharedPreferencesUtil` is declared as. The base class type is not something I want to touch here, and keeping the casts holds the edit to a rename. If the injected object ever stops being an `AppPreferences`, these casts throw the same way the old ones would have. That risk is unchanged.

The dialog is still inflated from `R.layout.layout_chat_with_us_bottom_popup_dialog`, while the binding type becomes `ChatPopupBinding`. The layout resource name and the binding class name no longer line up by the usual convention. I still need to check that `ChatPopupBinding` really is the binding produced for that layout. Otherwise `BindingInflater.inflate` returns something the typed assignment rejects at runtime. The popup keeps its ordering. Both flags are written before the dialog is built, and it appears only after more than 10 seconds on screen, when neither flag is set and this is not the callback screen.

For visibility, I drop `private` from the fields that collaborating classes need. These are `binding`, `orderViewModel`, `customPageData`, `pendingItems`, `selectedItems`, `gson`, `queryParams`, `screenName`, `addressId`, `sessionId`, `ctaData`, `requestCallbackScreen` and `pendingFlag`. `UserInfoClickListener` is constructed with `this`, and `UserInfoEventHandler` probably works the same way. They live in their own files and cannot reach private members. `userInfoViewModel` is already public. The payment page activity opens its fields the same way. I leave `screenType`, `itemsList`, `previousScreen`, `contentLayout`, `expiryTimer` and `secondaryItems` private, because nothing outside seems to need them. If the helpers turn out to touch one of these, I open it too rather than add accessor methods. Accessors would spread more churn across several helper files.

Other places still need a look. Any remaining import of `SharedPreferencesUtilImpl` or `PreferenceKey` elsewhere has to go. `q2_2.J` takes the preferences object as its first argument, so I need to confirm it accepts an `AppPreferences`. `SessionManager2.getInstance(...).getValue(...)` needs to accept the renamed key. The standard payment page has already moved from `AppUtilsInstance.getInstance` to `getInstance`, so that pattern should hold here too.

For testing, the build has to compile, and the behaviour has to match what it was. The chat popup should appear once on back press after more than 10 seconds. It should never appear again once either flag is set, and never on the callback screen. A 6-character result should persist the address id, with `sessionId` as the mobile number, before navigating. `placeOrderFromCart` should fall back to the stored mobile number when the session one is empty. A helper class should be able to read `ctaData` and `requestCallbackScreen` directly.